Catch blocks in the pay account activity, and in many adapters, activities and entities across the app, log exceptions through ThrowableExtension.printStackTrace, which comes from the desugar runtime package. That is an internal helper of the build tooling, not a library the app should depend on. Source code should only rely on public, supported APIs. Exceptions should keep being printed exactly as before, through the standard Throwable API, so the code compiles and reads cleanly without this import.

In QkPayAccountActivity there are four catch blocks that hand the exception to ThrowableExtension.printStackTrace. They cover masking the user's mobile number, the two places that add personalMsg to personalMsgList and call accountAdapter.setData, and interrupting bankNameLoadThread. The class comes from com.google.devtools.build.android.desugar.runtime, which is a tooling artifact and not a dependency we declare on purpose. Its only job here is printing a stack trace. Calling printStackTrace() on the caught exception does the same thing through public API, so I can drop the import and call it directly. I could route everything through a logging utility instead. That would change where the output goes, though, and this cleanup is meant to keep behaviour the same. Each catch stays where it is. The finally block after the thread interrupt still clears bankNameLoadThread and resets BankInfoManager.bankNameSortEnabled.

The same import appears in many other classes: the Mine* adapters, TransferContact's deep copy, several activities, and more files besides. All of them need the same swap, or any file that still uses ThrowableExtension will break once the helper is no longer on the classpath. A project-wide search for ThrowableExtension should come back empty when I'm done. No unit test makes much sense for printing a stack trace. The check is that the project compiles without that package, and that the paths that swallow exceptions still return and run as they did before.